The adapter shared by the violation-record screens now exposes its rows through getItems(), and the old getItemList() accessor is going away. The item-click listeners for the checkbox violation list and the Yd violation list still read rows through the old name, so they need to move to the new accessor. Selection, the zfqd/bdfzjg compatibility check, the score tally and the "go to the traffic police brigade" dialog must all behave as they do today. Nothing the user sees should change; the aim is to keep these listeners in step with the adapter.

Today VehIllegalCheckboxWfjlItemClickListener reaches the rows through fragment.adapter.getItemList() in five places. The first is the single-select loop, which stops at the first row whose sfcl equals "2". The second is the loop that rejects a click when the clicked bean's zfqd or bdfzjg differs from an already-selected row. The third is the in-branch score tally, where an empty wfjfs counts as 0. The fourth is the lookup of the item by position arg2 in the else branch that opens the notice dialog. The fifth is the final score tally, where only a null wfjfs counts as 0. The adapter's accessor is being renamed to getItems(), so every one of these calls has to follow. YdWfjlItemClickListener has the same pattern and needs the same edits. In that class the compatibility check calls get(arg2) on the list twice per iteration instead of using a local bean.

I'm keeping this a straight rename. I could refactor while I'm here. For example, I could cache the list in a local variable, merge the two duplicated score loops, or make the empty-versus-null wfjfs handling consistent. Any of those would change behaviour or widen the review. The final tally still throws on an empty wfjfs, and the single-select loop still needs sfcl non-null on every row it scans. I'm noting these but leaving them out of this change so that a renamed accessor can't hide a behavioural shift.

Beyond these two listeners, I still need to check the adapter itself and every other caller of getItemList() across the project. That includes the go-to-bank listeners and any fragments that fill the adapter. I also need to confirm that getItems() returns the same live, mutable list. The listeners rely on setSelect() on the returned beans and on index access matching arg2. If getItems() returned a copy or a filtered view, selection would silently stop sticking.

A test should click rows in both listeners and check four things. The selection state should match what it was before. A click on a row with a mismatched zfqd or bdfzjg should show the toast and leave the selection unchanged. The summed score should reflect the selected rows. A click on a row routed to the else branch should open the dialog for the bean at the clicked position.